The UI test classes each keep their own copies of small view-reading helpers and lean on details that are not observable behaviour, such as a swiped row's scroll offset. Meanwhile the county fever-report test never checks what the touch list shows for the reported person. The tests should share their helpers, assert only on what a user sees, and confirm that the touch-list row shows "干咳发热".

DataListTest defines two private static text helpers, one for a View and one for an Activity. Other test classes carry near-identical copies: CheckInTest has its own pair, and RecordTest imports ReportTest.text. I want one shared version, probably on AppTest since every class extends it, so each class drops its local copies and the calls resolve to the shared one. That shared helper still needs a look to confirm it covers both the View and the Activity case.

The swipe-to-delete helper asserts row.getScrollX() > 0 before it clicks btnDelete. That ties the test to how the swipe layout animates, not to whether the delete button can be reached. The performClick assertion already pins down the part that matters, so I drop the scroll check. In countyOpensHeatListWithFeverReport, after report("罗斌", "38.0"), I open the touch list and assert that the row for 罗斌 shows "干咳发热" in R.id.time. This happens before the total and heat-list steps, so the reported symptom is checked where users first see it.